When an upload starts, the upload zone may hold a cached region reply for the token's access key and bucket that lists no usable host. The next region lookup then reuses that dead reply, and the upload fails or stalls until the cache entry expires on its own. Before each upload, such a reply should be discarded so the next region query goes back to the server.

Region replies sit in the zone's ResponseCache entries map, keyed by "accessKey:bucket". The key is built from the upload token as token.delegate and token.listener. Right now nothing removes a reply that has no usable host, so a bad answer keeps being served. The class already queues background work through TaskQueue.instance and Job, the way the method just above enqueues a WorkTask under a list id. I'll follow that pattern: a synchronized static method builds the key, returns early if the queue already contains it, and otherwise enqueues a Runnable. The Runnable looks up the CachedResponse and removes it only when isValid() is false.

Using the key as the job id means a burst of uploads for the same bucket queues one check instead of many. Running the check on the queue keeps it off the caller's thread. A null zone or token just returns. The config parameter goes unused for now. I still need to look at whether the entries map is safe to touch from the queue thread.

The upload path, the CardUseCallback, has to call this before it uploads. Tests should pin down three things. An invalid entry is removed and a valid one is kept. A second call while the first check is still queued adds no job. A null zone or null token is a no-op.